The scan-label and cellar instrumented tests can pass for the wrong reason. The main screen's pages stay composed in the background, so the recognised wine's name or vintage may already appear somewhere before the scan happens. The tests should only pass when a newly shown screen actually displays the recognised wine after the label is picked.

At present, aLabelPickedInTheGalleryOpensTheRecognisedWine waits until any composed node contains the wine name, and then the vintage year, as a substring. The main screen keeps its pages composed, so those strings may already be on screen before the scanner opens. For example, a cellar list entry or a year could match. The wait then succeeds at once, and it proves nothing about the product screen. CellarTest has the same weakness with the wine name.

I'll take a snapshot of every node's text before leaving the main screen, using the merged-off tree so the texts stay per node. In ScanLabelTest I take it before clicking "Scanner", and in CellarTest before clicking "Ajouter un vin". Afterwards I wait until the number of texts containing the target is greater than it was in that snapshot. Counting occurrences works even when the string was already visible, where a simple check for presence would not. This goes into the shared Label helper so both tests use it, and the direct onAllNodesWithText import in this file is no longer needed. One edge case remains: an unrelated background page that gains a matching text would also satisfy the wait. That is unlikely, but worth keeping in mind.